The kong tests in ClaimTest depend on whatever tile the shuffled wall hands the seat as a replacement after each kong. A lucky or unlucky tile can change what the seat does next. The test should pin that tile so the run is the same every time.

The scenario gives seat 3 three 5s and has seat 2 discard a 5. The seat claims it, and melds records 5, -2, 5, which I read as an exposed kong. Later the seat holds three 31s and draws a fourth, giving 31, -3, 31, probably a concealed kong. After each kong the seat takes a replacement tile from the end of the wall, around Board.tileIds near Board.wallTop, and only then discards. That tile is random today. If it completes a hand, makes another kong, or otherwise changes the seat's choice, then untilDiscarded, melds or step can come out differently.

My fix is to write a fixed tile, 36, into the replacement slot before each wait, rather than reseeding the shuffle or building a whole wall. The slot is wallTop - 1 for the first kong and wallTop - 2 for the second. My reading is that the first replacement draw uses up the top slot, so the next one comes from one below; that indexing still needs a check against Board. I also need to confirm that 36 does not fit with 7, 11–13, 21–23 or 33–35 in any way. The test should then pin the existing melds and step values on every run.